In the fuel price settings screen, loadPriceData builds the table's header row in a local list whose name, mtableLabelList, reads like a field and says nothing about what it holds. Give it a name that makes clear it is the header row, so the method is easier to follow, with no change in behaviour.

Right now loadPriceData creates an ArrayList of Label called mtableLabelList. It fills it with one Label per entry in TableHeaders.fuelHeaders, each with priority 0 and its index as tag, and then appends it to tableData as the first row. The "m" prefix usually marks a member field, but this is a local, and "tableLabelList" hides the fact that it is only the header row. After it, the method goes on to read price rows from oilCursor. A reader could easily mix the header list up with the data rows or with a field.

I am renaming it to headerRow at its declaration and at all three places it is used: the two add calls and tableData.add. I am keeping it as a rename rather than pulling the header construction into a helper, because the goal is readability with no behavioural risk. Since nothing leaves the method, no other file has to change. No new test is really needed. At most, an existing check should confirm that tableData's first row still holds the fuelHeaders labels with tags 0 to length−1.